The certificate-check loop in AppFunctionProvider holds its per-host result in a variable named `v`, and that name doesn't say what it holds. The loop should read clearly without changing what it returns, so later maintainers can follow the check at a glance.

The function walks a fixed list of four hosts and calls checkURLCertificate on each. It stores each result in a local `v` that starts as Verdict.Unknown, and it breaks at the first Verdict.Unsafe. It then returns whether that last stored value is Unsafe. The comment above the loop already explains that only Unsafe is tested, so the result is true exactly when any host is Unsafe. The one-letter name makes that harder to see, since `v` appears in the assignment, the break test and the return.

I'm renaming it to `verdict` and leaving the logic alone. I could restructure the loop as an any-style check, but I'd rather not here. The early break and the Unknown default should stay visibly as they are, and a rename carries no risk of changing which hosts get checked. The rename doesn't touch the return value, so existing tests of this function should still pass unchanged. Other files in the change probably still need a look for any call sites or tests that depend on this function.